The loading dialog carries two extra methods, showLoadingDialog and dismissLoadingDialog, that exist only so the detail screen can use its own names. They simply forward to the dialog's normal show and dismiss-if-showing calls. This makes the dialog's API inconsistent. The detail screen should call the dialog's standard methods directly, and the duplicate entry points should go away.

In LoadingDialog, showLoadingDialog just calls show() and dismissLoadingDialog just calls dismissIfShowing(). The comment above them says these are the detail screen's own names. DalteNixDetailActivity uses the aliases in two observers: the API errors observer and the pending add-comment observer. Each observer shows the dialog on Loading and dismisses it on Failure and Success. On Failure it also toasts the message if there is one, and on add-comment Success it calls refreshComments(). The aliases are pure forwarding, so I'll point each call site at show() and dismissIfShowing() and delete the aliases from LoadingDialog. Keeping them as deprecated shims would only put off the same cleanup.

Behaviour should not change, because the calls resolve to the same methods. The one risk is another caller of the old names outside this activity. I still need to search the project for showLoadingDialog and dismissLoadingDialog before removing them, or the build breaks. A test should confirm that the dialog shows on Loading and is dismissed on both Failure and Success in each observer.